The dialer keypad controller is hard to read because it uses raw numbers where Android defines named constants. View visibility is passed as 0, 8 and 4. The platform version is compared against 27. The auto-size unit is a bare 2, and a comment has to explain that it means scaled pixels. Anyone reading or changing the keypad has to decode these values by hand, and a wrong digit would slip through review easily. The keypad should express the same behaviour through the standard framework names, so that its intent is obvious and it stays easy to maintain. Nothing the user sees should change.

Right now DialerKeypadController works entirely in literals. In appendDigit it hides the suggestion bubble with 8. It checks whether deleteKey's visibility equals 8, and if so reveals the delete key and contactNameView with 0. In resetDialer it shows dialerLayout with 0. It then checks deleteKey against 0, hides the delete key with 8 and makes the name view 4. In the setup code it reads Build.VERSION.SDK_INT into a local and compares it with 27. It then calls either AutoSizeApi27.setAutoSizeUniform or the AutoSizeableText fallback with sizes 12 to 34, step 2 and unit 2. The code is correct, but the meaning sits in comments or nowhere at all.

I want to swap each literal for its framework constant. That means View.GONE, View.VISIBLE and View.INVISIBLE for visibility, Build.VERSION_CODES.O_MR1 for API level 27, and TypedValue.COMPLEX_UNIT_SP for the unit, which needs a new android.util.TypedValue import. These constants have exactly the values the literals held, so both branches and every visibility state behave as before. Inlining SDK_INT in the condition drops a local that served no purpose. I could keep the literals and lean on better comments, but comments drift and the constants make the explanatory remarks unnecessary. I shorten the auto-size comment so it states the range in sp without decoding the unit.

The distinction that matters is INVISIBLE versus GONE. resetDialer deliberately leaves the name view INVISIBLE so it keeps its space, while the delete key goes GONE. I have to map 4 to INVISIBLE and not fold it into GONE. The appendDigit and resetDialer guards must still compare against the same states they do now.

The same literal style appears elsewhere, so those files get matching treatment. KeypadClickListener's dial and redial paths and its number-field path need it. SearchBarController.showSearchBar, CallScreenClickListener's Toast duration and LongPressListener's haptic feedback constant need it too. While there, the redundant controller aliases in KeypadClickListener can go in favour of owner, and the dead local in LongPressListener can be dropped. SearchBarController's misnamed backButton actually opens the add-contact screen, so it becomes addContactButton, and the test that clicks it must follow. Tests should pin down that appendDigit reveals the delete key and name view, and that resetDialer leaves the name view INVISIBLE and the delete key GONE.